Renaming an inner class in place on a diagram, for example renaming nested class Y of K to X when K already has an inner X, should be refused with the "A class with this name already exists" alert and leave the source untouched. Today the duplicate check looks up the typed simple name rather than the name within the owning class, so this collision probably goes uncaught. A regression test is needed that drives the rename on an expanded node.

The name redactor checks for duplicates with `jot.getClass(newName)` on the name as typed. For an inner class the typed name is just "X", so the lookup can't find K's own inner X, and the rename goes ahead. The fix in the redactor is to resolve the referenced `JavaClass` first. When it has an owning class, the check prefixes the owner's raw name, so the lookup becomes "p.K.X" (assuming `getRawName` gives the qualified name; that still needs a look). Top-level classes keep the typed-name check. I keep the later package/simple-name split unchanged.

To test this I need to reach a nested shape. The test helpers can only find top-level shapes through `diagram.shapes()`. So I'm adding `expand`, which sets the node state to "expanded" on the EDT through `invokeAndWait` and then settles. An exception thrown inside the lambda is wrapped in `IllegalStateException`. I'm also adding `nested`, which scans `node.getShapeSet().elements()` with the same "Shape: name" matching that `shape` uses. The test should pin down four things: exactly one alert, the alert text, K.java still containing "class Y", and the Y shape still present inside the node.